Every place that builds an NMEALocation from decimal-degree latitude and longitude passes a bare 2 as the format argument. That number says nothing to a reader and is easy to mistype. I'd like these call sites to state plainly that the input is decimal degrees, with no change in behaviour.

Right now the chart display builds the boat position and the cursor position with `new NMEALocation(2, lat, lon)`. The same literal 2 appears in the waypoint distance dialog, the radar display, the AIS thread, the heading-up centering code in Utils and the helper in CrossTrackErrorTest. In every case the values are plain decimal degrees, from the NMEA feed, a `GeoLocation`, an AIS object location or the `getLatDM`/`getLonDM` getters of an existing NMEALocation. So the 2 probably selects a decimal-degree input format out of several codes. Nothing at the call site says so, and a wrong code would quietly misread the coordinates.

I want a named constant, `NMEALocation.DECIMAL`, defined on the class itself so each caller reads as intent. It must keep exactly the value the constructor now treats as 2, and I still need to check how the constructor handles its format codes. I'll replace every call site together, production and test alike, so no bare 2 is left. Behaviour must not change, so the existing cross-track tests should pass as they are. A small test could also check that a location built with the constant returns the decimal latitude and longitude it was given.